The almanac's 三伏 and 数九 pages are only tested on the date text each span shows. Nothing checks the layout around those dates. Someone could swap or misplace a row, and the tests would still pass. For example, the 末伏 dates could sit beside the 中伏 label, or the nine 数九 rows could appear out of order. Users read these pages by matching each date range to the name beside it. The tests should confirm that each span sits in the row labelled with its own period, with its length next to it, and that the nine 数九 rows run from top to bottom in order.

The test class already reads a view's text through `text(page, id)`. It compares `tvCTimes` and `tvMTimes` against spans computed from `Solar` and `Lunar`, and it does the same for `tvTimes1` and `tvTimes9`. Those checks prove the values are right, but not where they sit. I want a small helper that takes a view by id, goes up to its parent row, and returns the text of that row's first child, which is the label word. That depends on each span being laid out in a row whose child at index 0 is a `TextView` holding the name. The layouts probably follow that pattern, but I still need to confirm it for every row, including `tvZDays`, which I use for the 中伏 row because that row may have no times view with a matching id.

For the 伏 page I assert that the labels read 初伏, 中伏 and 末伏. I also assert that `tvMDays` and `tvMTimes` share a parent, so the length stands beside the span. For 数九 I loop from 1 to 9 and look up `tvTimes` plus i with `getIdentifier`. That saves me nine literal R references and keeps the check uniform. I expect the label to be the matching numeral from 一二三四五六七八九 followed by 九.

For order, I compare `getLocationInWindow` y values and require each one to be strictly greater than the last, starting from -1. This only means something if the fragment has been laid out. If the views were never measured, every y would be 0, and the second row would fail rather than pass silently, so the check cannot hide a broken layout. Comparing on screen position, rather than child index, also catches rows that are split across different containers.